The order-details polling for bullion orders refers to its reactive types and schedulers by short, unclear names such as `k_2`, `d_2`, `i.i.c_2.e()` and `i.a.b.a_2.a()`. From the code alone, nobody can tell which is the subscription, which is the subject, or which scheduler does the work and which delivers results.

The polling code should use the recognizable RxJava and RxAndroid type and scheduler names, as the other order-detail and survey fragments are being updated to do. Behaviour must stay exactly the same. The goal is that the threading and lifecycle of the poll can be reviewed and maintained with confidence.

Today each start of the poll works like this. It creates a fresh `stopSignal` subject, so a signal from an earlier stop cannot end the new poll. It unsubscribes `pollSubscription` if that is still running. It then builds a chain from `DelayedAction.pollUntil(POLL_INTERVAL_MS, stopSignal.j())`, with `POLL_INTERVAL_MS` at 2000. The chain subscribes on one scheduler and reports each status through `onStatusUpdated`. It flat-maps to `orderService.getOrderDetails(request)`, or to a single null `OrderDetail` when there is no service. It observes on a second scheduler and then binds. The logic is sound, but the field types and the scheduler and factory references use names that say nothing. The comments have to explain what the code itself should show.

I will change only the type and factory references. `k_2` becomes `Subscription` and `d_2<Boolean>` becomes `PublishSubject<Boolean>` created with `PublishSubject.create()`. `i.i.c_2.e()` becomes `Schedulers.io()`, `i.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the null fallback goes through `rx.Observable`. I am deliberately leaving the operator calls (`.d`, `.e`, `.n`, `.a`, `.b`, `.j`) and the unsubscribe checks untouched. Rewriting the whole chain at the same time would mix a naming cleanup with possible behaviour changes. The sibling fragments, including the outstation order detail and the two survey fragments, use the same references and get the same treatment so the codebase stays consistent.

The main risk is mapping a name to the wrong target. If I swap the io and main-thread schedulers, the order fetch moves onto the UI thread, or the binding runs off it. A check should confirm three things. First, the fetch runs off the main thread and binding happens on it. Second, restarting the poll cancels the earlier subscription, and firing the old stop signal does not end the new poll. Third, a missing `orderService` still emits a null detail, and the subscriber still routes that to its error branch.